In the event listener class, the field that holds the main FlyingCarts plugin is named plugin2, while the constructor parameter assigned to it is named plugin. Every settings check reads from the oddly named field, and the class doc comment uses that name too. The mismatch makes the listener harder to read and invites mistakes when someone adds a new handler or setting. The field, its uses, and the comment should all use the plain name plugin. The listener should behave exactly as it does now: same settings, same permission checks, same flight limits.

The listener keeps a reference to FlyingCarts in a package-private field called plugin2. The constructor takes a parameter named plugin and assigns it with this.plugin2=plugin. Every handler reads settings through that field on each event: arrows and arrowsPerm in the arrow handler, explode, kill and destroy in the collision-style handler, and fly, flyPerm, Ylimit and Ylimit2 in the update handler. The class comment says settings are read from plugin2 per event, so a reload applies without re-registering. The trailing 2 has no meaning I can see. It is unclear why the field isn't simply named after the parameter.

I'll rename the field to plugin and change every reference and the Javadoc to match. Once the field shares the parameter's name, the constructor assignment has to become this.plugin=plugin. Without the this qualifier it would assign the parameter to itself and leave the field null, and every handler would then throw on its first setting read. That is the one spot where a careless rename would break behaviour. I'd rather keep the this-qualified form than rename the parameter instead. A field called plugin reads naturally across all the handlers, and the parameter name already matches it.

The rename changes no logic. The comparisons stay as they are: vertical velocity is forced to -1.5 above Ylimit, and to 1.5 below Ylimit2, with the lower check still last. The explode, kill and destroy ordering is unchanged. Since the field is read at event time rather than cached, reload behaviour is preserved. The field is package-private, though, so I still need to check whether anything else in the package reads listener.plugin2. The change is meant to be confined to this file, but a compile of the whole project will confirm nothing else referenced the old name.

The compiler catches any missed reference, because plugin2 will no longer exist. The real thing a test must pin down is that the constructor stores the plugin. With a mocked FlyingCarts set to fly enabled and a permitted player, a VehicleUpdateEvent should still change the minecart's velocity. With arrows enabled, the arrow handler should still launch an arrow. A quick server check after a reload should show that toggled settings still take effect without re-registering the listener.